The screen test helper has two methods that both type a new value into the text field currently holding a given text: typeOver and retype. They duplicate each other's lookup and typing logic. Keep one method, retype, so the helpers stay small and predictable, and update the login tests to use it.

In AppScreen, retype and typeOver both wait for the current text. Each then finds a node that has a SetText action and whose EditableText equals that text, and both hold onto that node. typeOver then invokes SetText with the new value and calls settle(). The two differ only in the parameter name and the doc comment. typeOver's comment says why the lookup goes by the field's contents: the label is gone once the field holds text. That is worth keeping, so I'll move the note onto retype's comment and delete typeOver.

Keeping retype over typeOver is the smaller change. I'd expect other tests to already call retype, but I should confirm that. In LoginPageTest, two call sites switch over: the malformed-email check after a wrong password, and the "kai@nowhere" send-code case. Their behaviour should not change. I need to check that no other callers of typeOver remain, or the build fails. The existing assertions are enough coverage: the validation message appears, and the send-code query count stays zero and then becomes one.